StudyManifestManager's public and private methods, and its ManifestCallback interface, use parameter names like `str` and `i`. These tell a reader nothing about what is passed. A caller of the constructor can't tell which argument is the content id and which is the content type. Implementers of ManifestCallback see `str` where an error message is meant. The javadoc on getManifest even has to refer to "i". I want these parameters to carry meaningful names, with the behaviour left exactly as it is. The goal is to make the class easier to read and to implement against, in line with neighbouring classes being tidied the same way.

StudyManifestManager keeps a contentId and a contentType, set through the constructor or setContentId. It loads a list of manifests and exposes them through getManifest. It can add content to a catalog through buildAddContentRequest, and it creates new manifests after checking the title for sensitive words. Almost every parameter is named `str` or `i`. The meaning is recoverable only by reading the body. For example, the `str` in buildAddContentRequest ends up in setCatalogId, and the `str` in createManifest becomes a StudyManifest title. That is friction for anyone maintaining the class or implementing its callback.

The names come straight from what each value is used for. In the constructor and setContentId the arguments are assigned to contentId and contentType, so they should take those names. getManifest's `i` is an index into manifests, so `index` fits. The argument to buildAddContentRequest is the chosen manifest's id, which the javadoc already describes as being sent as the catalog id, so `manifestId` reads better than `catalogId` at the call site. In createManifest, buildManifest and createManifestIfAbsent the string is the manifest title: it is checked with checkSensitiveWords, passed to createManifest, and finally set with setTitle. So `title` fits all three. The callback methods onAddError, onCreateError and onLoadError receive a human-readable error string, for example the formatted error_catalog_title_repeat resource, so `message` fits.

I am also updating getManifest's javadoc, which names "i" directly, so it reads "The index must not be negative". The meaning is unchanged. The method still returns null when the index is at or past the end, and still does nothing to guard negatives. I am not changing that contract, only its wording.

One detail in createManifestIfAbsent matters. The parameter is final because the anonymous Consumer captures it. The rename has to keep `final` and also update the reference inside accept, where it is forwarded to createManifest. If that reference is missed, compilation fails, so it will be caught regardless. The isPublic parameters already have good names and stay as they are. The local `list` inside the consumer and the raw List cast are left untouched, since they are outside the scope of a parameter rename.

Parameter names in Java are not part of the binary signature. Renaming them in the ManifestCallback interface therefore does not force implementers to change anything. Existing implementations may still use `str` and will compile fine, though it would probably be worth a later look at them for consistency. The same goes for callers of the constructor, setContentId, getManifest and createManifestIfAbsent: none need edits. The related callback interfaces in nearby classes, such as CatalogDetailLoader's onError and HomePageManager's HomePageCallback, are getting the same `message` naming. That keeps the convention uniform.

Since this is purely a rename, there is no new behaviour to pin down. Tests, if any exist around this class, should keep passing unchanged. The points worth confirming are that buildAddContentRequest still sets catalog type 12 with the manifest id as the catalog id and the stored content id and type. Also that getManifest still returns null at or past the end. And that createManifestIfAbsent still calls createManifest only when the sensitive-word list is empty, otherwise reporting onLoadError with the first entry.